The player class is hard to read because many of its names say the wrong thing. The sprite fields point at the wrong files: the one called idle holds the hit animation, jump holds the burn animation, and walk holds the idle animation. The "ducking" flag is really the double-shot power-up. The hit handler has a generic event name. The list of the player's shots is called "entities", and the projectile factory it calls is named after coins. Please rename these so each name says what it is, with no change in game behaviour.

StellaActor works correctly, but its vocabulary fights the reader. In the constructor, idleSprite loads /stellahit.bin, jumpSprite loads /stellaburn.bin and walkSprite loads /stellaidle.bin. The draw code then paints jumpSprite as the burn overlay in mode 3. When mode 3 is entered, currentSprite becomes jumpSprite. In mode 2 it becomes idleSprite, which is the knockback-on-hit case, and mode 0 at rest shows walkSprite. Anyone tracing the state machine has to translate every name back to its file. I want each field named after the animation it actually holds: hitSprite, burnSprite and idleSprite.

The other names have the same problem. ducking is set by power-up case 2. Its only effect is that attackType 0 fires two shots 5 px either side of centre, and attackType 2 allows two live type 3 shots instead of one. Nothing crouches, so doubleShot is the honest name. The comments in takeHit, the attackType 0 branch and the fire condition need to say "double shot" as well. onEvent applies damage and returns whether it took effect, so it becomes takeHit. The entities list is cast to Projectile on every poll and only ever receives shots, so it becomes shots. The constructor parameters become canvas and shotList; since the parameter then shadows the field, that assignment has to be this.canvas = canvas. enemyCount counts type 3 projectiles, not enemies, so it becomes hookCount.

The one real trap is that idleSprite keeps its name but gets a new meaning: it now holds stellaidle.bin, not stellahit.bin. A missed reference would still compile and would quietly show the wrong animation. So I rename hit and burn first and then turn walk into idle, and I go over every use: the constructor, paint, takeHit, the mode 0 idle branch, and unloadSprites together with its doc comment. That comment must now say that idleSprite, shootSprite and burnSprite are null afterwards. These fields are private, so the risk stays inside this class. runSprite, laughSprite, shootSprite, starSprite and backSprite stay as they are.

Some names reach outside the class. shots is public, and takeHit is public and final, so every caller of the old entities and onEvent needs a look; the collision code in GameScreen probably calls the hit method. The factory GameScreen.newCoin is renamed to newProjectile there. Its callers in FlyingEnemy and ThrowerAttack change at the same time, and those classes get similar clean-ups of their own names. Any other caller of newCoin still needs to be found and updated, or the build breaks.

I am keeping this to renames and not restructuring anything. For example, I leave the numeric mode values and the magic key masks 0x68 and 6 as they are. Mixing behaviour changes into a rename would make the result hard to check. Every expression keeps its constants exactly: 81920 and 131072 offsets, the ages of -8192 and 8192, fireDelay 16, and the cap hookCount < (doubleShot ? 2 : 1).

For verification, a clean compile catches most slips, because the old names disappear. The idleSprite reuse is what a compile cannot catch, so a check should cover the visuals. An idle player should show the idle strip. A hit in mode 2 should show the hit strip. Dying into mode 3 should show the burn strip with its overlay at 22,24. It is also worth confirming that picking up power-up 2 still produces paired shots, and still allows two type 3 shots at once with attackType 2.